The WordPress content model does not build against the JSON library the rest of the data layer uses. It imports a `serialization.SerializedField` annotation and calls methods named `x`, `o` and `z` on `JsonObject`. These are unclear names, and they do not match Gson's API. As a result the class is out of step with the new request and response DTOs, which use Gson's `@SerializedName`. The model should compile against Gson and read the same keys as before. It should keep the same serialized names for the subscribe fields and the same empty-string defaults.

The constructor takes a base URL and a `JsonObject`. When the object is non-null, it reads four required keys: contact_us, faq, terms_conditions and privacy. It reads three optional ones only when present: SUBSCRIBE_TO_OFFERS, subscribe_to_news and PAY_A_FINE. Today every read goes through `x(...)` followed by `o()`, and each presence check goes through `z(...)`. The two subscribe fields carry `@SerializedField`, imported from a `serialization` package. None of those names is Gson's. The new DTOs in the data layer all annotate with `com.google.gson.annotations.SerializedName`, so this model should match them.

The mapping is direct. `x` plays the role of `get`, `o` of `getAsString`, and `z` of `has`, and the annotation becomes `SerializedName` with the same string values. I am keeping the structure as it is: required keys read unconditionally, optional keys guarded, and defaults of "". I am not folding everything into a single Gson deserialization. The manual reads rename keys such as terms_conditions to termsAndConditions without annotations, and that behaviour should stay. One edge case carries over unchanged. If a required key is missing, `get` returns null and `getAsString` throws. A key present with a JSON null value would also fail on the optional paths. I am not adding new tolerance here.

Other places probably still use the `serialization` package or the short accessor names, and they need a look. A test should build a `JsonObject` with all seven keys and check each field. It should also check that omitting the optional keys leaves those fields as "". Finally, a Gson round-trip should emit subscribe_to_news and subscribe_to_offers as the field names.